The app-wide App object now exposes the auth token and the WeChat API handle as Kotlin properties instead of getter methods. The payment screen's view model still calls them the old way, so it no longer compiles. It should read them through the current accessors, and WeChat and Alipay payment should keep working exactly as before, with the same token, pay-type argument and order-number format.

Today PaymentViewModel calls App.instance.getToken() in both wechatClicked and generateAlipayOrder. After the server returns a WechatPay result, it calls App.instance.getWXAPI().sendReq(request). App probably now declares these as Kotlin properties named token and wXAPI. Kotlin call sites can't use getter-method syntax on a Kotlin property, so these calls fail to resolve. I could add getToken() and getWXAPI() functions back on App, but a function with the same JVM signature as a property getter causes a declaration clash. Keeping both forms would also be pointless, so the call sites adapt instead. The wXAPI spelling is unusual, but it is the name App exposes, so I use it as is.

Nothing else about the requests changes. WeChat still sends 2 and Alipay 1 as the second argument, and the order number keeps its "1:" prefix. The same property switch is needed in other view models, including RejectDetailViewModel, AddressListViewModel and MyShopViewModel. Some of them also need ApiResult.isSuccess() read as the property isSuccess. Other call sites in this file that use method-style ApiResult access still need a look. The main check is that the project compiles. If a test exists, it should assert that the token read from App reaches wechatPayOrder and alipayOrder unchanged, along with the prefixed order number.